The device driver can't play a finger swipe. Tests therefore build raw touch events by hand to pull a list for more rows or a refresh. The app's started services are never run unless each test creates them itself. Intents meant for other apps are only printed, so a test has to capture standard output to check them. A dialog or pop-up left on a covered screen is still treated as showing. I want a swipe command (ID up|down|left|right) for the driver and the host program, services run as Android runs them, other-app intents kept where tests can read them, and only windows of the top screen counted.

Today the device follows screen, tap, type, item, back, wait, allow, deny, answer, launch, home and notice. It has no finger gesture. HomeFeedTest carries its own pull helper. That helper reaches into the spring view, scrolls the list to its end for a load-more, and fires four hand-made MotionEvents at it. The result depends on that widget's internals and bypasses the window the view lives in. I want a swipe ID way command inside work(), next to tap and item. It plays a drag across the view's shown bounds, found with getGlobalVisibleRect, from a tenth in to a tenth short of the far side. It sends a down, ten moves and an up, idles the main looper 16 ms between events, and dispatches through the dialog, the top activity, or the root of a pop-up, depending on whose decor view holds the view. If the way isn't one of the four, dx equals dy at zero and the command returns false. It also returns false when the view isn't visible.

Views are never drawn under this host, so anything that settles through computeScroll, such as a pager snapping to its page or a fling, freezes mid-way. I'll add a frame step that walks the visible views of the top activity, the dialog and the pop-up and calls computeScroll on each. It runs after each swipe step and on every 50 ms tick of the wait loop. Walking the tree is cheaper and more honest than forcing a draw.

Services are the second gap. The app starts MusicService and LiveService. Robolectric only records the start, and MainPageTest drains getNextStartedService and builds LiveService itself. I'll have the wait loop run services. It takes each started intent whose component belongs to the app's package and keeps one instance per ComponentName. If a binding already made one, it uses that instance, which it reads from the instrumentation shadow's realBoundServices records through ReflectionHelpers. That reach-in is fragile and needs a look whenever Robolectric is upgraded. Otherwise it builds the service with Robolectric.buildService and create(), then hands each start to onStartCommand with a rising start id. Stopped intents and isStoppedBySelf both stop the service, and onDestroy runs only when no binding still holds the same instance. A class that can't be found prints an error and is skipped. When the process ends, the map is cleared alongside the asked requests.

Other-app intents will be appended to a public otherApps list, oldest first, as well as printed. UpdateTest can then read the last one instead of swapping System.out.

dialog() currently takes ShadowDialog.getLatestDialog and only checks that it is showing and that some activity is on top. A dialog opened by a screen that has since been covered would still capture taps and finds. I'll walk getShownDialogs from newest to oldest and accept one whose context unwraps through ContextWrapper to the top activity. A context with no activity at all counts as showing over any screen. popup() gets the same test on its content view's context.

The comments on follow, work and the class, and the HostDriver usage line, need to list swipe and the services. In the tests, HomeFeedTest's pull should become swipes on the RecyclerView itself, up for load-more and down for refresh. MainPageTest should drop its manual service handling and still find LiveService.txt written. UpdateTest should assert ACTION_VIEW and the fileprovider content URI from otherApps.